The callback that dispatches RcSearchActivity state updates points at handlers with generic names like onBooleanReceived, onListReceived, onFirstNumberReceived, onTextReceived and onSecondNumberReceived. These say nothing about what each action does. The dispatch should name handlers by purpose, so the search screen's flow can be followed and maintained.

Right now RcSearchStateCallback.invoke switches on this.action. Case 0 unboxes a Boolean, case 1 casts to List, case 2 passes RcDataModelClass, case 3 unboxes an Integer and case 4 casts to String. The default branch, for any other action, unboxes an Integer. Each branch forwards to a static RcSearchActivity method whose name only describes the argument type. Reading the activity, these stand for finishing on back, updating the history list, reacting to the history list and alert list changing, and a history number being clicked. So I am renaming them to finishOnBack, updateHistoryList, onHistoryListUpdated, onHistoryNumberClicked and onAlertListUpdated. onRcDataReceived is already descriptive and stays.

This is a rename only. The action numbering, the casts and the unboxing stay exactly as they are, so a null Boolean or Integer still throws. The RcSearchActivity declarations have to be renamed to match. The sibling callbacks, RcSearchResultCallback, RcSearchBoolCallback and RcSearchTempRcCallback, get the same treatment so the activity's vocabulary stays consistent. A test should check that each action index still reaches the same behaviour as before.